The Bundle-backed Integer factories, NotificationsPositionFactory among them, are typed against the unclear single-letter types `e.b.c_2` and `h.a.a`. That hides which contract they fulfil. They should state plainly that they are Dagger factories taking standard injection providers, so they are readable and fit the rest of the injection code.

NotificationsPositionFactory implements `c_2<Integer>` from `e.b`. It holds a `ConversationsArguments` and an `a<Bundle>` from `h.a` as its bundle provider, and its constructor and static `create` take those same two types. The names say nothing, yet the shape (a factory yielding a value, plus a provider of the Bundle) matches Dagger's `Factory` and `javax.inject.Provider`. So I retype the class to implement `dagger.internal.Factory<Integer>` and swap every `a<Bundle>` for `Provider<Bundle>`, in the field, the constructor and `create`. The imports change to match, and the logic that reads the Bundle stays as it is.

I could keep the old names and only add comments, but then the signatures still would not line up with the generated components. The same replacement has to reach the sibling factories too, including CodeProvider, CountProvider, PenaltyValueFactory, the tutorial factories, MainIndexFactory and DepositCountFactory. Any component or module that passes providers into these `create` methods probably needs a look so its argument types match. A compile check, plus a test that builds the factory with a Provider returning a known Bundle and checks the Integer from `get`, should pin this down.